The page-change listener on the vertical video ViewPager in the VOD player activity uses misleading parameter names, such as "pollingCount" for the page position. That makes the scroll callbacks and their log output hard to read and maintain. The names should match what each value actually means.

The anonymous ViewPager.OnPageChangeListener in TCVodPlayerActivity names the onPageScrolled parameters pollingCount, pageWidth and pixWidth. Those values are really the page position, the fractional offset and the offset in pixels, so someone reading the TXLog.d call that prints "onPageScrolled position = " plus pollingCount could reasonably wonder whether a counter is being logged. onPageScrollStateChanged also takes an uninformative "i" when the value is the scroll state. I'll rename them to position, positionOffset, positionOffsetPixels and state, which match the framework's own naming.

This is a pure rename. Parameter names are not part of the override signature, so dispatch is unaffected, and the log message text stays the same. Only the log line in onPageScrolled reads the first parameter, and onPageScrollStateChanged has an empty body, so nothing else inside these two methods needs updating. No behavioural test is needed; compiling cleanly is enough to confirm it.